In the NFC settings screen, building the punch-in and punch-out payloads is written more verbosely than it needs to be. Each branch stores the encoded result in a throwaway local before converting it to text. Tidy this so the branches read plainly, with no change in behaviour.

Right now, when inButton is checked, the code calls PunchCodec.encode("S", tagName), holds the result in a local typed as Object named payload, and then sets pendingPayload to payload.toString(). The outButton branch does the same with "E". The local adds nothing: it is declared as Object, used once, and exists in both branches under the same name. It only adds noise and hides how simple the step really is.

I'll call toString() directly on the result of encode and assign that to pendingPayload. Because the same call happens in the same order, the logged string from AppLogger.logVerbose should stay exactly the same. I'm leaving the two branches separate rather than merging them around a shared prefix variable, since that would change the shape of the code more than this cleanup needs. No other code changes. An existing test, or a quick check, should confirm that pendingPayload still holds the encoded "S" or "E" string for the chosen button.